When a device's credentials are fetched for the configuration page, the MQTT connection does not use them, so connecting relies on details that are missing or stale. The successfully fetched credentials should become the connection details. Telemetry should also go out with a real payload rather than an empty one.

Right now the dashboard composable only reacts to state through effects like the one on `deviceLogoutState`, which navigates to login. Nothing watches `deviceCredentialState`, so the `OnSuccess` response fetched for the configuration page never reaches the connect flow. I'll add a `LaunchedEffect` keyed on `deviceCredentialState` that smart-casts to `OnSuccess` and dispatches `ConnectDetailsData` through `onEvent`. It carries a `RegistrationDeviceDetails` built from `device_id`, `device_token`, `mqtt_verstion` (the spelling is unclear, but it is the field's name), `port`, `server_url` and `user_name`. The constructor's argument order needs a check. I could map this inside the view model instead. Routing it through the existing event path keeps the composable as the single observer, and the view model keeps handling connection details the way it already does.

Keying on the state means it fires once per new state value, not on every recomposition. `successBody!!` will throw if a success ever carries no body, so that needs a look. Separately, the view model's telemetry timer is only an object that sends "", so `setTimer` must become a `TelemetryCountDownTimer` built with `connectTime` and `intervalTime`. A test should confirm that an `OnSuccess` state dispatches `ConnectDetailsData` exactly once with each field in place. It should also confirm that other states dispatch nothing.